The advertisement screen test checks tapped ad links against an address on the local stub server. Real ad content points to pages on the company's public website, such as its FAQ. The test should follow that kind of link, so it shows that real links open in the in-app web view.

Today the test loads the ad into its WebView and calls onPageFinished on the WebViewClient. It then asks shouldOverrideUrlLoading to handle the stub server's FAQ address. It checks that the call returns true, that WebviewActivity starts next, and that KEY_URL carries that same address. That ties the test to the stub's host and port, not to the kind of link a real ad holds. The shared stub data is probably changing too (other tests now key in different customer codes), and the ad fixture probably now carries the public FAQ link.

I keep the test's shape and only swap the URL, using the same literal in both places. The override and the KEY_URL check still have to match exactly, so a link is passed through unchanged. I still need to check that the ad HTML in the stub fixture uses the same FAQ link, so the test stays consistent with what the page renders.